In the settings screen's sleep timer, choosing "播放当前声音" (stop after the current sound) after a minute countdown leaves the old countdown running, so playback still pauses later. Picking that option before the player service is bound crashes the settings screen. Switching modes should cancel the other mode's pending timer, and the option must work before binding. Tests should cover both cases.

Today, when the timer result comes back in SettingsActivity2, choosing a minute countdown clears pending TIMING messages, but choosing mode 2 ("play current") only schedules the GETPLAYSTATE poll. The earlier TIMING message stays queued and fires later, pausing playback the user meant to keep. The GETPLAYSTATE handler also calls myBinder.getPlayState() with no null check. If the service is not bound yet, the poll hits a null binder and crashes. Each mode branch should drop the other mode's message, so only the chosen one stays pending. I prefer this to tracking the active mode in a field, since the message queue already holds that state. In the poll, a null binder should keep rescheduling rather than reset the timer, so the poll keeps going until the service connects.

In RepeatJobsTest I extend the existing timer test. It starts playback, picks ten minutes, then switches to play-current and idles past the first poll. It restarts playback, idles 600 seconds and asserts playback is still on. A second test declares MedioPlay unbindable, picks play-current, idles a few seconds, and checks that the label reads "播放当前声音" with no crash.